The deactivate-URCap button and the other licence buttons set their label by writing to the action under the hand-typed key "Name". A typo there would silently leave a button unlabeled. The label should be set through the standard Swing action name key instead, and consistently across these views.

In initComponents, DeactivateURCapButton puts three entries on unregisterButtonAction before handing it to widgetFactory.createButton. These are "HelpId", "Name" and "InternalName". Swing's Action.NAME constant is the string "Name", so today's behaviour is correct, but only because the literal happens to match. Using Action.NAME documents that this entry is the button text Swing reads, and the compiler catches a misspelling. "HelpId" and "InternalName" have no Swing constants. They are probably keys read by the widget factory or help system, so they stay as literals. I only need to import javax.swing.Action.

The same pattern appears in ActivateURCapButton, LegacyRobotRegistrationSettingsCompletedView and RobotRegistrationSettingsOfflineView, so I change all of them together to keep them consistent. The value stored is identical, so the displayed text does not change. A test could build the button and assert that its text equals textResource.urcapDeactivateLicense().